The game's entry points for the user center, the float ball menu and account binding are being connected to the real SDK, but the user center screen is not ready. It reads session state, the bind callback, the customer service callback and the switch-account reporter through accessors that do not match how those objects are now reached. It signals "user center closed" the moment it is launched, so the float ball can reappear over an open user center. It also never asks for fresh user info when it opens. The screen should open cleanly, keep the ball hidden while it is up, show current account data, and report bind changes and exit.

Right now `UserCenterActivity.start` launches the activity and immediately calls `GameSdk.instance.notifyUserCenterClosed`, which sets the float ball visible. `openUserCenter` in `LoginManager` calls `start` and then `openAccountCenter`, which hides the ball. So the close notification fires at open time, and the ball's state depends on call order rather than on whether the screen is showing. I'm dropping that call from `start`. The close signal belongs where the screen actually goes away. I still need to check that `notifyUserCenterClosed` gets called on that path, or the ball stays hidden after the user center closes.

The other edits align this screen with how its collaborators are used elsewhere. `LoginManager` and `LoginBindChecker` use `SessionManager.accountFlagged`, `SessionManager.toBindInfo()` and `SdkCallbackHolder.getUserBindCallback()`, and `SwitchAccountEventReporter` is called without an `instance`. The 507 result handler, the exit callback in `onBackPressed`, `launchCustomerService` and the switch-account click all move to that form. `QuickGameManager.onActivityResult` reports the same three values (uid, guest flag, bind info) for a successful 507 result. This screen's handler should keep matching it, so the game sees one shape of bind update whichever path finished the bind. The uid can be null when there is no user data. The callback has to accept that, and here it is passed through as-is.

I also call `presenter.loadUserInfo()` after `refreshUi()` in the setup that binds the views and side menu. The screen first paints from cached session data, then pulls fresh info. The presenter's view callbacks have to handle that arriving after the first paint.

Tests should pin down the following. After `openUserCenter` the ball stays hidden. A 507 `RESULT_OK` result triggers `onBindInfoChanged` with the session's uid, flag and bind info, and any other result code does not. Back and close both fire `onexitUserCenter` once. With switching enabled, the switch click is reported before `SwitchAccountActivity` starts.